The list adapter that serves three kinds of rows (circle rows, topic pick rows, and rows drawn by a listener) is built on a base class with unclear names. Its count, view-type, bind and create methods are single letters like c, e, m and n, and its listener has an unclear type called through a method named b. RecyclerView cannot use it as a normal adapter, and it is hard to read or maintain. It should be a standard RecyclerView adapter with the usual lifecycle methods, and it should behave exactly as it does today for all three kinds.

Today MixedListAdapter extends h1.v0_2. It overrides c to report items.size() for every kind, and e to return selectedId as the view type in kind 2 while deferring to super.e otherwise. It overrides m to bind into an h1.v1_2 holder and n to create one. The listener field is typed g4.a_2, and in kind 2 binding casts it to Function2 and calls b(item, layoutHolder.tag). The meaning of these names is unclear, so I will map them by role. c is the item count, e is the per-position view type, m binds, n creates, and b is the function call.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder types become RecyclerView.ViewHolder. The listener becomes a kotlin.Function, and the Function2 call becomes invoke. I could wrap the old base class instead, but that keeps the unclear names alive. The other adapters in the package are moving the same way, so a direct rename keeps them consistent. The default branch of getItemViewType must now call super.getItemViewType, because the old super.e no longer exists on the new base. The casts of listener in kinds 0 and 1 and the holder subclasses such as LayoutHolder still need a look. They must accept the new field type and extend RecyclerView.ViewHolder.

Tests should pin down the behaviour that must not change. getItemCount should equal items.size() in all three kinds. In kind 2, getItemViewType should return the int given to the constructor for every position, while the other kinds get the framework default, probably 0. Binding in kind 2 should invoke the listener once with the item and the holder's tag. Kinds 0 and 1 should still create and bind their own rows.